The dialog's view lookups still use explicit casts like (TextView) on findViewById results. With the current SDK these casts are redundant, trigger lint and IDE warnings, and clutter the code. We want them gone here and in similar view-binding code, with no change in behavior.

In ConfirmDialog2's setup, after setContentView with basecore_dialog_confirm, I fetch btnConfirm, btnCancel, contentView and titleView via findViewById and cast each to TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast to the field type still fails if the layout id points at some other widget type. The click listeners and field types stay as they are.

This is a cleanup across the module. PwdInputView's lookups and the adapter's helper.getView calls get the same treatment. In the adapter, the ImageView cast only served setVisibility, which View already has, so that import becomes unused. There is no new behavior to test. A build with lint is enough, plus a quick check that the dialog still shows its title and content and handles both buttons.